Calling createCounter on a SlaveCounterHub with a name that already exists, such as after reopening a persisted hub or with different letter case, throws IllegalArgumentException. It should return the existing counter instead, so callers can open counters by name repeatedly without first checking whether they exist.

Today createCounter lowercases the name, looks it up with getCounter, and throws if it finds a counter. Otherwise it builds a new SlaveCounter. That breaks the common pattern of reopening a hub over a folder and calling createCounter("views") to get back the persisted counter. The caller is forced to call getCounter first, with the right lowercasing. I'll return the found counter directly. That makes the call idempotent and case-insensitive, and keeps the lowercasing so "Views" and "views" resolve to the same instance. The local variable becomes NodeCounter<ArrayCounterItem> so it matches the return type; getCounter probably already returns that type. The Counter import then goes unused. MasterCounterHub has the same throw and needs the same treatment.

A test should create "Views", count some items, destroy the hub, and flush. It should then reopen and call createCounter("views"), checking that no exception is thrown and the persisted values come back. It should do this for both hub kinds.